In the book-picking screen, each book's cover currently shows the empty placeholder image instead of the cover made for that book's file type, such as the one for a .txt file. The pick screen should start every book on its type cover, matching what the shelf shows, so users can tell book types apart at a glance.

The shelf already draws each book on the cover that BookCoverCache makes for its file type. BookSelectActivity probably builds its own BookShelfImageView for each file and sets only the empty placeholder on it, so the type cover never reaches that view. The fix is probably to have the pick screen's adapter ask BookCoverCache.getInstance().getCover(path, false) for each book, and set that bitmap on the view when it binds, as the shelf does. That is better than drawing a second cover in the pick screen, because both screens then show the same cached bitmap. I still need to check what getCover does when the cache has nothing yet, and whether the shelf code has a helper I can reuse.

The test builds BookSelectActivity, idles the main looper so that pending work runs, and finds the cover view for the book. It then requires that the drawable be a BitmapDrawable whose bitmap is the exact object the cache returns for that path. Checking identity with assertSame, not just that a bitmap exists, rules out a placeholder or a copy passing. The assertNotNull first makes sure the cache really did produce a cover.